The HUrlConnectionStack class comment wrongly calls the transport "the Android HUrlConnection Library", which is not a real library; it is plain HttpURLConnection. The header loop also names each map entry `entries`. Both mislead readers and should read accurately and consistently across the codebase.

In this file the class Javadoc says requests go through "the Android HUrlConnection Library". The code actually opens an HttpURLConnection and sets headers on it, so the comment should name HttpURLConnection directly. In setRequestHeaders, each Map.Entry from mWebRequestBuilder.getHeader() is bound to a variable called `entries`. That plural name suggests a collection when it holds a single key/value pair. Renaming it to `entry` makes the null check on key and value, and the setRequestProperty call, read naturally.

This is a pure naming and comment cleanup. Behaviour must not change: entries with a null key or value are still skipped, and values still go through toString(). The same rename is going into the other copy of HUrlConnectionStack and into WebRequestExecutor's stack-class variable, so it makes sense to do them together. No new test is needed beyond the existing ones still compiling and passing with identical header handling.